The order request helpers are split across two classes, and the second one has method names that do not match what they fetch. For example, the call made for request code 20081 is named as if it loads a wallet. Callers are hard to read and easy to misuse. I want one order API whose method names say what each request actually loads.

In MallPageViewModel the load switch picks a request by code. For 20081 it calls OrderApi2.loadWallet, and for 20041 it calls OrderApi2.loadPagedList with pageNo. Those names do not describe what the screen uses them for, which is probably an FAQ list and a paged list of system messages. Other places have the same problem. VersionViewModel's comment says the service phone is 20115, but the method it calls is loadHotGoods. The startup version check is named loadOrdersByType. Renaming the methods inside OrderApi2 would fix the names but still leave two order API classes. So I am folding these methods into OrderApi under accurate names and dropping OrderApi2.

The request each call sends, its arguments, and the codes the responses come back under must not change. Only the names change, so the response handlers keyed by code keep working. I also need to update every caller. That covers FeedbackPresenter, VersionViewModel, MainActivity, ActivitySetting, App, MainModel, OrderItemAdapter, SubmitOrderModel and ActivityOrderDetail, including its doc comments, and I also need to check for any remaining caller. A test should pin down that cases 20081 and 20041 still issue the same requests, with pageNo passed through for 20041.